The new task search request never succeeds because the address it is sent to is malformed: it carries a second server prefix in front of the real one. The new task list should be fetched from the same host as the order detail pages.

Today MISSIONNEW is built from BASE_IP + BASE_URL + BASE_ADDRESS + "/hhcx/uat" + BASE_URL + "taskSearch". The neighbouring MISSION_JIAYI and MISSION_ZIJIN constants start directly with BASE_ADDRESS and then "/hhcx/uat". So BASE_ADDRESS is probably a complete scheme-and-host prefix on its own. Putting BASE_IP and BASE_URL in front of it yields two hosts glued together, and the request has nowhere valid to go. The fix is to drop that leading prefix, so MISSIONNEW begins with BASE_ADDRESS, followed by "/hhcx/uat", BASE_URL and "taskSearch".

I won't rebuild it on REQUEST_URL the way MISSION is built. The new endpoint lives under the "/hhcx/uat" path on the BASE_ADDRESS host, not under the older request root. Callers of MISSIONNEW still need a look to confirm none of them adds its own prefix. A test should pin that MISSIONNEW starts with BASE_ADDRESS, contains BASE_ADDRESS only once, and ends with BASE_URL + "taskSearch".